The skin-report view binders still depend on an `image.ImageLoader` wrapper and on the `com.lihang.R` resource class, which the app module should not rely on. Image loading should go through Glide directly, and the bottom group view should be found through the app's own resources, so the binders build cleanly inside the app module.

SkinLevelViewBinder loads the recommend-diagnosis card image through `ImageLoader.with(holder.cardImage)`, a wrapper that exposes the same `with/load/into` chain as Glide. Its holder also looks up `bottomGroup` with `com.lihang.R.id.bottom`, which reaches into another library's R class. Both ties keep the binder bound to code outside the app module. Since the chain is identical, switching to `Glide.with(...)` directly keeps behaviour the same and drops the wrapper import. For the view lookup, `R.id.bottom` from `org.c2h4.afei.beauty.R` is probably correct, but I should confirm that the layout this holder inflates actually resolves that id.

The same pattern appears in other binders and adapters: SensitiveViewBinder, BlackHeadViewBinder, the banner and brand adapters, and the Kotlin download helper. I'll change them all the same way. Any place that loses the ImageLoader import has to end up importing Glide. A build check is the main test. Beyond that, I should confirm that the card image still loads and the bottom group still toggles visibility.